Every place that reads the remote config through `AdHelper.getConfigHolder(...).remoteConfig` casts it to `RemoteConfig` first and imports that type only for the cast. This is noise repeated across the ad loaders and cached ad wrappers. Callers should read fields like `cachingEnabled` or `adOrder` directly, with no cast.

In `CachedSwitchAdBig.show()`, the check for whether caching is off wraps `getConfigHolder(this.activity).remoteConfig` in a `(RemoteConfig)` cast before reading `cachingEnabled`. That cast is the only reason `config.RemoteConfig` is imported here. The same pattern shows up in `CachedSwitchAd`, `CachedNativeAd`, `CachedNativeAdBig`, the timed loaders, `BaseAdLoader`, `BannerLoader` and `ClickHandler`. The cause is probably that the holder's `remoteConfig` field is declared with a looser type. Once that field is typed as `RemoteConfig`, every cast is redundant.

I am making this a mechanical sweep. In this file I drop the cast and the now-unused import. Elsewhere I keep the import wherever a local `RemoteConfig` variable still names the type, as in `TimedNativeAdLoader` and `TimingOpenAdLoader`. The holder's field declaration still needs a check to confirm it is typed `RemoteConfig`, or the bare accesses won't compile.

Behaviour should not change. With caching off, the code still builds a `SwitchAdBigLoader`, attaches the `f0_2` listener and calls `loadByType()`. Compiling cleanly is the real test. A small check could confirm that turning caching off still loads straight into the container without registering anything.